In the topic adapters, `convert` stores `item.id` in a local variable called `userId`, even though the value is the tease's ID and is passed on as a tease ID. The single-image aspect-ratio clamp uses the throwaway names `i` and `y`. Both make the code easy to misread. I want the names to say what the values are, in both adapters and in the listener signature, with no change in behaviour.

Right now `convert` takes `item.id` into `userId`. In the list adapter that local goes to `jumpTopicDetail`, and a comment there already explains that it is really the tease ID. It also goes to `showPopwindow`, whose interface parameter is likewise named `userId`. Anyone reading this would think a user ID is being passed around. The ratio block computes width over height into `i`, clamps it to between 2/5 and 5/3 into `y`, and hands `y` to `setSingleImageRatio`. I will rename these to `teaseId`, `ratio` and `singleImageRatio`, and update the comment and the `showPopwindow` parameter name to match.

This is a pure rename, so the comparisons and constants must stay exactly as they are. The existing comment describes the edge cases: a zero height gives infinity, which clamps to 5/3, or NaN, which fails both tests and is passed through unchanged. A rename leaves all of that as it is. Renaming an interface parameter does not break implementers, though their own parameter names are probably worth a look. A test should confirm that the same ID and ratio values still reach the listener and the `NineGridView`.